CreditInfoFlow, which serves both the credit info screen (kind 0) and the trip list (every other kind), still sits on the old flow base class and its screen context. Other screens, such as ScreenFlow, are moving to the feature base class and view host that Screen now builds views with. CreditInfoFlow should move over the same way so the wallet and trip list screens plug into the shared view lifecycle. Their wallet actions, trip list actions, presenters and balance handling should behave exactly as they do today.

Today CreditInfoFlow extends FlowBase and takes a ScreenContext. It wires actions through bindActions, which returns a BindingHandle, builds its presenter in createPresenter, and handles incoming events in onEvent. Each of the three switches on kind: 0 means wallet or credit info, and any other value means the trip list. Screen now calls createView(ViewHost) and subscribes to the view's bind() stream, so a flow that still returns a BindingHandle from an older base cannot plug in. FeatureBase expects events() as an Observable, createState for the presenter, and reduce(BaseEvent), which now takes BaseEvent instead of Command.

So I am renaming the three overrides and switching the superclass and constructor parameter type to match FeatureBase and ViewHost, the same way ScreenFlow is being moved. I could keep a thin adapter around FlowBase, but that would leave two base classes alive, and FeatureBase already exposes the state under the aliases the bodies use, presenter among them. The switch bodies can stay as they are. The one risk is events(). It must now produce an Observable, so the kind-0 and trip list branches need to return a built stream and not a handle. The new ActionStore is probably what they use, and that still needs a look.

The constructor must keep setting kind before super. FeatureBase's constructor calls createState, which reads kind. The three switches still have to agree on kind, or the presenter casts throw ClassCastException. The comment in createState still refers to bindActions and onEvent, so I should rename those references too.

A test should build both kind 0 and a non-zero kind against a ViewHost. It should check that the right presenter type is created, that events() emits the wallet and trip actions, and that reduce shows a balance or stores it in pendingBalance, just as before.